The Excel-import tests across the suite build their spreadsheets in a temp directory and then set the "tmpfildir" session attribute directly, so the import actions find the file there. That skips the real upload path the application uses. The tests should instead deliver each spreadsheet the way a user would, through the upload flow, so imports are exercised end to end and stay correct if temp-file storage changes.

Right now the customer-code import test writes in.xls with jxl's Workbook.createWorkbook into a File under dir. It then points the session's "tmpfildir" at dir.getPath() plus "/", and finally calls a0312 with inputdateForExcel and fileName in.xls. The action trusts that session attribute, so the test is in effect feeding the server a private directory. The other import tests do the same: goods, quote, stock outbound and fee receipt. I'd rather have one helper on the test server that posts bytes through the upload view and returns the stored name. Each test then stops knowing where the server keeps its files.

In this test I build the workbook into a ByteArrayOutputStream and pass xls.toByteArray() to server.uploadTmpFile("in.xls", ...). I assert that the returned name is exactly "in.xls", because the following calls still refer to that literal name. The later assertions stay as they are. The first import reports 导入成功！ and stores Yarrow for X02. The second import of the same file reports both rows as already existing, so the stored file has to be readable again. I need to check whether dir is still used elsewhere in this class before I remove it.